LiveData observers across the app's screens are wrapped by several interchangeable adapter classes that take an integer and a lambda. This fragment uses LambdaObserver, while other screens use FunctionObserver, HiltObserver or an unclearly named n3.a_2. Having several look-alike wrappers scattered across packages makes the observation code hard to follow and maintain. The wanted outcome is that every screen, this signal strength fragment included, observes its streams through one shared wrapper from the base package, with each observer still receiving exactly the same updates as today.

In this fragment's setup, three LiveData streams are observed on the view lifecycle owner: the ad LiveData, the ad status and the view model's needleAngles. Each one is wrapped in a LambdaObserver built with the integer 10 and a FragmentLambda indexed 4, 5 or 6. The wrapper exists only to forward each emitted value to that lambda. The same job is done elsewhere by FunctionObserver, HiltObserver and n3.a_2, and each class probably uses its integer to choose among its own small set of dispatch branches.

I am folding all of these into a single base.ObserverAdapter and changing every call site at once. The other screens are moving to it too: HelpActivity, SpeedTestActivity, SignalStrengthActivity, SettingsActivity, AboutActivity, InfoFragment and the detail fragments. I considered keeping LambdaObserver and pointing the others at it, but it sits in an app.ui.hilt package even though it has nothing to do with Hilt. A neutral base location fits better. In this file the edit is narrow. The app.ui.hilt.LambdaObserver import gives way to base.ObserverAdapter, the three constructions switch class, and the code 10 plus the FragmentLambda indices stay exactly as they are.

The main risk is the integer. ObserverAdapter must treat 10 the way LambdaObserver did. It must also honour every code the other sites pass (0, 1, 3, 4, 5, 8, 9, 12) with the meaning each old class gave it, and where two old classes reused the same number the codes have to be reconciled. I still need to check that, and also that no remaining code references the old classes before I delete them. A test should emit a value on each of the three streams and confirm that the matching FragmentLambda index receives it, with nothing arriving once the view is destroyed.